The image option helper builds its request configs by calling the config API through single-letter methods: a() and P() to get a builder, then c(...), b(true), d(...) and a() again to finish. Nobody can tell from reading it which setting each call changes. Also, the config builder's placeholder setter is named setOverrideHeight even though it stores the placeholder drawable, so Java callers have no sensible name to use for placeholders. I want the helper written against clearly named config methods, with every config it returns behaving exactly as it does today.

YWImageOptionUtil has a newBuilder() that returns RequestOptionsConfig.a().P(). The getters chain calls onto that builder. getCacheConfig and getDefaultConfig build their config once and cache it. The medal config and getUserIconConfig build a new one on every call. Each chain uses one-letter calls. Judging by the arguments, c takes a DiskCache value, b takes a boolean for circle cropping, d takes a drawable resource as the placeholder, and the trailing a() builds the config. Those names say nothing, and a() means one thing on the config object and another on the builder. On the Kotlin side, the builder method that sets placeHolderResId is called setOverrideHeight and its parameter is overHeight, which is simply wrong.

I'll rename that setter to setPlaceHolderResId and point the helper at the descriptive API: getDefaultConfig().toBuilder() to start, then setDiskCacheStrategy, setCircleCrop, setPlaceHolderResId and build. I could leave the helper alone and just add comments that decode the letters. That would keep the confusing surface and still leave the misnamed setter in place, so renaming is better. The rename breaks anything else that calls setOverrideHeight, so I need to search the project for callers. I also need to confirm that the single-letter members the helper uses today map to the named methods I'm switching to, and not to other methods with similar signatures.

Behaviour has to stay the same. The cached getters still initialise lazily inside synchronized methods, and the medal and user-icon getters still return a fresh object each time. A test should pin the resulting fields for each getter. The cache config should have AUTOMATIC disk caching with circle crop on. The default config should carry default_img_src as its placeholder. The medal and user-icon configs should carry their placeholders plus AUTOMATIC and circle crop. Repeated calls to the cached getters should return the same instance.